The grammar book category screen, a tabbed pager with one page per category, no longer fits the shared fragment base class and the common extension helpers that the other grammar and explore screens use. Its lifecycle hooks, view-binding access, pager and indicator setup and view-model call all still use the old names, so the screen falls out of step with the rest of the app and probably stops building. It should follow the same conventions as its sibling screens. Loading, retry, error display and the tab-to-page mapping must work exactly as before.

The fragment extends `app.base.BaseVbFragment` but is still written against older names. It reads views through `vb`, overrides `reload()` and `observeData()`, wires the pager with `setupPager` and the indicator with `bindIndicator`, and asks the view model for `loadGrammarBookCategories()`. The sibling fragments I'm touching alongside it, such as the grammar list, grammar book list and explore screens, are moving to the newer names too. They move to accessing views through `binding`, overriding `createObserver()` and `loadData()`/`initData()`, and calling `setup`, `loadSirRegister` and `setTitleOnBackClick` from the common ext package, with view-model methods named `get…`. So the cause is naming drift between this screen and the shared API. If the base class no longer declares the old hooks, the old overrides probably don't compile at all.

I'll rename at the call sites so the fragment matches the base class and helpers directly. A second option would be to keep old-name aliases in the base class or the extensions. That would leave two vocabularies, and the neighbouring screens are clearly converging on one. Concretely, `vb` becomes `binding`, `reload` becomes `loadData`, `observeData` becomes `createObserver`, the pager uses `setup(this, fragments, true)`, the magic indicator uses `bindViewPager2(binding.viewPager, titles)`, and both fetch paths call `viewModel.getGrammarBookCategory()`.

The behaviour has to stay the same. The retry lambda given to `loadSirRegister` and `loadData()` must both show the loading state first and then fetch, the same sequence they run now. The pager and indicator are still bound to empty `fragments` and `titles` lists in `initView`, and the success branch fills them later, so that order must not change. Titles go in the same order as fragments so that tab i labels page i. The divider and indicator are revealed, the navigator and adapter are notified, `offscreenPageLimit` is set to `fragments.size`, and `showSuccess()` is called. The error branch still passes `errorMsg` to `showErrorState`.

Other code has to line up with this. `GrammarBookViewModel` has to expose `getGrammarBookCategory()`. The common ext package has to provide the `setup` overload for ViewPager2 and `bindViewPager2` for the indicator. The base class has to declare `loadData` and `createObserver` with matching signatures. I still need to check each of these. For testing, the build should pass. Opening the screen should show loading and then tabs whose labels match their pages in order. A forced failure should show the error message, and retrying should go through loading again and then fetch.